Every hand-written data-binding class in the app, including the brand/family one, repeats the same dirty-flag rebinding code: setting the flag on invalidate, reporting pending bindings, and clearing it before binding. I want that logic in one shared place so each binding only says how its variables are applied to its views, and all bindings behave the same.

Right now this binding keeps its own private `dirty` flag. `invalidateAll` sets it under a lock and calls `requestRebind`. `hasPendingBindings` reads it. `onFieldChange` returns false. `executeBindings` clears the flag and then wires the adapters from `mView`, returning early when the view is null. The other hand-written bindings carry the same block almost word for word. The only difference is `onFieldChange`: bindings with observed fields mark the binding dirty and return true, and the ones without return false.

I'll move this into a common abstract base that extends `ViewDataBinding`. Its `executeBindings` is final: it clears the flag and then calls a single abstract hook, so this class keeps only its view wiring. A helper object that each binding owns would still force every class to repeat the same four overrides, so a base class removes more.

The base's `onFieldChange` marks the binding dirty and returns true. That is harmless here, because this binding registers 0 local fields. `AbstractBrandFamilyBinding` probably needs to extend the new base, and its constructor arguments need a check. A test should pin down three things. After construction `hasPendingBindings` is true. `executePendingBindings` clears it. A null `mView` binds nothing without throwing.